BillActivity still uses getter-style calls such as localStorage.getReadReceipts() and TripActivity.isStarted(). The rest of the app now reads these values as Kotlin properties. Align this screen with that style so it compiles and reads consistently, without changing how bills close or navigate.

In onResume, BillActivity decides whether a live bill is already read by calling localStorage.getReadReceipts() and checking for bill?.invoiceId. Preview and archive screens stay open either way. In the back-navigation `when`, it calls TripActivity.isStarted() to choose between openMainScreen (when also task root), a plain finish, or opening TripActivity for pending trips. Elsewhere, local storage and related types are being reshaped so callers read readReceipts, cabId, isCompanyVehicle and similar as properties. TripActivity.isStarted probably becomes a property the same way. So these call sites here need the same treatment, or the file stops compiling.

I am only swapping method calls for property access. No conditions or branch order change. The isRead null guard on bill stays, and so does the isPreview/isArchive exemption. I still need to check that TripActivity really exposes isStarted as a property. A test should pin down that an already-read invoice still finishes a live bill on resume but not a preview or archive. It should also cover that a started trip at task root still opens the main screen.